Add test coverage for FIND.CCY.MKT showing that a call with type 4 and no market of its own falls back to the default market that an earlier type 1 call loaded into the common. Without this check, the fallback between call types could break without any test noticing.

The hook tests already check other routines such as S.CAL.NXT.RUN.DATE. FIND.CCY.MKT depends on state carried across calls: a type 1 call reads F.MU.TXN.GRP.CCY.MKT for the transaction and leaves a default market in the common. A later single-movement call, type 4, is meant to use that default. I want a test that pins down that order of calls, because testing each call type alone would miss it.

I set up FT1 with field 4 set to M1, markets M1]M2 in field 7, values 2] in field 8, and 1]1 in field 9. The type 1 call should return "2" in position 3. The type 4 call passes M2, which has an empty slot in field 8, so it has nothing of its own and should show the default: "2" in position 3, "0" in position 5, and empty in position 6. I join these with ^ so one assertion checks all three. I do this inside the test itself so each test keeps its own common state.